In the category ranking panel at the bottom of the ranking screen, only the recommended (Tuijian) and popularity (Redu) labels load books. Tapping the rising (Biaosheng) or completed (Wanjie) label only changes the label colours and leaves the old list showing. Tapping a book thumbnail in the loaded list does nothing either. Each of the four labels should reload the list for the current category from its own ranking. Tapping a book should open that book's detail page, so users can get from a ranking to the book they picked.

Right now the Redu label calls initGaorenqi. That method clears rankingCategoryBookList and requests ApiPath.rankingRedu with the current categoryId and limit=5. Biaosheng and Wanjie only call toggleState, so their click handlers are effectively empty, and the comment above Tuijian's handler says this outright. The thumbnail click callback inside initGaorenqi has an empty onClick body, so tapping a book in these lists does nothing.

The request and the list rendering are the same for every label except the endpoint. So I'll give initGaorenqi a path argument and pass ApiPath.rankingRedu, rankingBiaoSheng or rankingWanjie from each handler, and I won't write three near-identical copies. The fragments are getting rankingBiaoSheng for their speed lists too, which suggests the response parses the same way into the same Gaorenqi shape. I still need to check that rankingWanjie returns that shape as well. The path is concatenated directly with "categoryId=", so each constant has to end with "?" or "&" the way rankingRedu presumably does. Tuijian keeps its separate initTuijian call. The comment needs updating to say that every label reloads.

For the book tap, I'll start BookActivity with a "BookID" extra, using getContext(). I need to confirm that BookActivity reads that exact key. The callback already returns early when getContext() is null, but the click itself happens later and calls getContext() again. That is probably fine while the view is attached.

Tests should check that each label requests its own endpoint with the current categoryId and limit=5. They should also check that switching labels clears the list before new results arrive, and that tapping a thumbnail fires an intent for BookActivity carrying the tapped id.